The diploma screen crashes when the load response's data is missing or is not a diploma object, because the cast fails. Saving an edited diploma also shows a loading indicator that may never clear. The screen should survive bad responses and stop showing a stuck spinner.

In the observer, after handling the login-redirect case, the code does a hard cast of `it.data` to `DiplomaBean`. When the backend returns null data or some other shape, that throws a ClassCastException or NPE and takes down `DiplomaActivity`. I'll switch to a safe cast with an early `return@observe`, so a bad payload simply leaves the fields unpopulated. I'm not adding an error message here; that can come later if needed.

In the update path, `showLoading()` is called inside `diplomaBean?.apply` right before `mViewModel.updateDiploma`. I'm dropping that call. The likely reason is that nothing reliably dismisses the indicator on the update result, or the base class or view model already handles loading. I still need to check the update observer to confirm that. A test should feed the observer null data and a non-`DiplomaBean` data and assert that the activity doesn't crash, and should check that saving leaves no loading dialog hanging.